On Android 12 and newer, a push notification carrying a link fails. The pending intent behind it does not say whether it is mutable, and the system refuses such intents. The notification should work on current Android versions, and a test should guard this.

The FirebaseMessagingService builds an ACTION_VIEW intent for the link, pinned to the Play Store package, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Android 12 and newer requires every pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this one fails there. Nothing needs to fill in or change this intent later; it only opens a fixed link. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it because the request code is always 0, and a later message should still replace the earlier link. That may still need a check.

The existing FirebaseMessagingServiceTest already checks the channel, the action and the data string on the notification's contentIntent. I add an assertion that shadowOf(notification.contentIntent).isImmutable() is true, with a short comment on why. That pins the flag down so a later edit cannot quietly drop it.